The event model's parcel reading no longer compiles against the current Kotlin and Android toolchain. The nullable string reads fail the non-null enum lookups. The paged fields get a page of an unspecified element type instead of recipients or response options. The annotation result list no longer offers the creator it is read through. Events still need to pass between screens and survive process restore, so reading one back must build again and keep the same field order and null handling.

XMEvent's creator reads fields in the order writeToParcel writes them. Each optional enum (system event type, priority, status) is stored as a 1/0 flag followed by its name. With Parcel.readString() now typed as String?, passing the result to valueOf no longer type-checks. I'll assert non-null only in the non-zero branch, where the writer always puts a name, so the null case keeps its behaviour. Both paged fields, recipients and response options, are read through the shared XMPage.CREATOR, which evidently does not yield the element-typed page the constructor expects. The element type can't be checked at read time, as the existing comment says, so an explicit cast to XMPage<XMRecipient> or XMPage<XMResponseOption> is all I can do. It's unchecked and relies purely on stream position. XMShiftOccurrenceMember uses the same cast pattern with an unchecked-cast suppression, and this creator probably needs the same treatment.

XMEventAnnotationResultList no longer exposes a CREATOR that Kotlin can reach, probably because it now goes through Parcelize. I'll fetch its creator with parcelableCreator rather than add a hand-written companion back, which means importing it. XMSuppressionsEmbedList still gets read through its own CREATOR, and that needs a look. A test should write an event to a Parcel and read it back twice, once with every optional enum and page set and once with them all null, and check that the two copies are equal.